Cached payment method rows currently take their `name` from the payment method's display name. Display names are not unique: two gift cards or two cards can share a name. That makes cached rows collide or get matched to the wrong payment method. Each cached row should be keyed by something that identifies exactly one payment method, so lookups and updates hit the right entry.

`toPaymentMethodRow` maps each `PaymentMethod2` variant to a `CachedPaymentMethod`: the account/balance case (`PaymentMethodError`), the card without a profile (`ProfileModelE`), the stored card with a `profileId`, and the gift card. Every one of these branches fills the row's `name` from `this.name`. If the cache treats `name` as the row's key, or matches rows on it, duplicate display names make one row overwrite or shadow another. Each variant already exposes `id`, so I'll populate `name` from `this.id` in all four branches. I'll leave the other fields alone, such as `profileId`, `paymentType` and `number`.

Another option is to add a separate id column to `CachedPaymentMethod`. That would touch the cache schema and probably need a migration. Reusing the existing field avoids that. The cost is that any code reading `name` back as a label now gets an id, so I still need to check the readers of the cached rows. I also need to check the mapping in the other direction, and whether existing cached rows with names as keys need clearing. A test should build two methods of the same type with the same name and different ids. It should then assert that each resulting row carries its own id, for every branch.